Shared code that looks up text through the StringRes class cannot yet reach several strings it now needs. These are the background-check title and link text, a prompt to install a web browser, a notice that a message cannot be sent right now, and a payment header. Without them, those screens cannot show their messages.

StringRes is an abstract class that holds public static int fields. Each field points at an entry in com.drarivia.android.careview.R.string, such as request, safty_center and yrs_of_experience. Callers that use StringRes can only reach strings that have a field here. The upcoming features are a background-check section with a title and hyperlink, a fallback when no browser can open a link, a failure notice when sending a message, and a lighter payment header. None of these have fields yet, so I add bgc_hyperlink, bgc_title, install_web_browser, unable_to_send_message_now and payment_light_header. They follow the same pattern as the existing fields, and I don't introduce a different lookup scheme.

Each field only compiles if a matching string exists in the app's R class. So the string resources probably need to be defined in the app's values files, with translations wherever the project keeps them. Callers in other files also have to be wired to use these fields. A test should check that each new field resolves to a non-empty string. It should also check that the browser-missing and send-failure paths show the right text.